The adapter for collected goods calls EventBus and Glide through single-letter methods such as `EventBus.a().e(...)` and `Glide.c(...).a(...).d(...)`. These names are hard to read and probably don't match the libraries' public API the project builds against. I'd like these calls written with the libraries' ordinary, readable methods. Behaviour should stay the same: the same events are posted and images load with the same placeholder, error image, cache strategy and fade. Other adapters and activities need the same cleanup.

The adapter uses EventBus in two places. The delete-history click calls `notifyDataSetChanged()` and then posts a `ClickEvent` of type `DELETE_HISTORY` with the removed goods' id. The check-state routine posts `INFORM_CHECK_ALL` when `allChecked` is true and `INFORM_CHECK_CHANGE` otherwise. Both go through `EventBus.a().e(...)`. The goods image loads through a Glide chain of `c`, `a`, `a`, `d`, `j`, `g`, `a`. The meaning of each call can be read from its arguments and position: a context, the URL, `DiskCacheStrategy.SOURCE`, two `ic_default_head` resources, a no-argument call, and the target `ImageView`. That reads as `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `crossFade` and `into`. For EventBus, `a()` reads as `getDefault()` and `e` as `post`.

I'll map each call one for one and keep the order, arguments and event types exactly as they are. The existing comment says the posted id is deliberately the deleted model's, so that stays. I could wrap image loading in a shared helper. But the other adapters and the order-confirm activity call Glide inline with their own options, such as `centerCrop` and `bitmapTransform`. So I'll rename at every call site and not add an abstraction. Those other call sites need the same treatment. Some other renames show up elsewhere too, for example `DataEvent`'s `tag` becoming `message` and the `ActivityNavigator` methods, and I still need to check them. A test should cover three things. Deleting a row posts `DELETE_HISTORY` with that row's id. Toggling every item posts `INFORM_CHECK_ALL`, and a partial selection posts `INFORM_CHECK_CHANGE`. A bad image URL shows `ic_default_head`.